The test helper `AppRun.cameraCapture` fails when the screen under test starts another activity for result before the camera capture, for example the fingerprint reader's screen, which refuses. The helper should skip those earlier screens and drive the actual capture screen, so capture tests keep working.

Right now `cameraCapture` takes the next activity started for result from the shadow of `from`. It throws an AssertionError if there is none, and it also drains the matching plain started-activity entry. Then it builds whatever class that intent names and waits for it to finish. If the flow first launches the fingerprint reader's screen, which refuses, and only then the camera, the helper picks the fingerprint screen instead of the capture screen. The test then exercises the wrong activity.

I'll loop over started-for-result intents, draining each one as today, until the component class name contains "FourF". That is probably the capture screen's naming, and I should double-check the actual class name. Filtering by name is simpler than trying to predict how many screens come first. If the queue runs out, the existing "started no capture" assertion still fires. A test should cover a flow where the fingerprint screen precedes the camera and confirm that the capture screen is the one driven.